Two problems in the image file cache. While scanning cached files, one file without the expected extension stops the whole scan, so later valid entries are never loaded. The save worker can also exit while an image is still queued, and that image never gets written.

In the scan, any filename with a dot whose extension is not FILE_EXTENSION hits a `return`. That leaves the whole method, not just the current entry. So one stray file cuts the cache load short. The fix is to skip that entry with `continue`, and the rest of the scan stays as it is.

The save thread has a race. When it finds no work, it sets `toDoWorks` to true and returns. The flag probably tells producers that no worker is running. If a producer enqueues into `queueForSave` after the last poll but before the flag is set, it probably sees the flag as false and starts no thread, and the item is stranded. So after setting the flag I re-check the queue. If it is not empty, I try to reclaim the worker role with compareAndSet(true, false) and keep looping. If the compareAndSet fails, a producer has already claimed the flag and probably started a new worker, so this thread exits, which avoids two workers. I read both fields into locals first in case they are nulled elsewhere. A test should enqueue an item exactly in that window and check that it gets saved.